On the post detail screen, audio playback is started on a background thread that reads and replaces the shared player field without any coordination. If the user taps the audio button twice quickly, or leaves the screen while a clip is still loading, the app can crash. It can also keep playing audio after the screen is gone, or leak a player. Playback should stay correct under rapid taps and under destruction: only the latest request plays, and nothing starts or lingers once the screen is closed.

Right now the audio button spawns a new Thread that checks `play`, pauses and releases it, then assigns a fresh MediaPlayer to `play` and calls setDataSource, prepare and start directly on the field. At the same time, `onDestroy` on the main thread releases `play` and nulls it. Nothing orders these accesses. A second tap can release the player the first thread is still preparing. `onDestroy` can null the field in the middle of `play.prepare()`, which gives a NullPointerException or IllegalStateException. A thread that finishes prepare after the activity is gone will still call start. `pause()` on a player that was never prepared also throws IllegalStateException.

I'll guard the field with the activity's monitor and add a `destroyed` flag that `onDestroy` sets under the same lock. The worker builds its player in a local variable. Under the lock it tears down any previous player, catching IllegalStateException from `pause`, and it bails out, releasing the local player, if the activity is already destroyed. Otherwise it publishes the local player as `play`. The blocking `prepare()` runs outside the lock so the UI thread never waits on network I/O. After prepare, it re-enters the lock and only starts if `play` is still its own player; if a newer tap or `onDestroy` replaced or released it, it returns. I'm not using a single-thread executor or async prepare because the lock-plus-identity check fits the existing thread-per-tap structure with the least churn.

A superseded player may already have been released by another thread while prepare is running, so prepare can throw. The existing catch should absorb that, but it's worth a look at what that catch block does to the UI. The completion listener still touches `ib_audio` from the player's callback, which runs on the main thread because the worker thread has no Looper; I'm leaving it as is. Tests should cover rapid double taps and the case where destruction happens during prepare. In both, no crash, and at most one player ends up playing.